When the emotion picker fragment's view is destroyed and recreated (for example, after it is detached and reattached), the emoji panel stops working. It keeps the old emoticon view tied to the old pager, so the new pager stays empty. Also, a later input-field binding is lost if it comes after the view exists. The picker should work correctly on every recreated view and follow the latest bound input field.

Right now, in the view-created callback, gifView is built only when it is null. Nothing resets it, so it lives as long as the fragment. After onDestroyView and a new view, the check skips the build, and the existing EmoticonView still points at the previous currentEmojiPage and pageNumberLayout. The new widgets never get populated. There is a second problem in setInputEt. It stores the replay runnable only when gifView is null. A call made while a view exists is applied to that view and then forgotten, so the next recreated view has no record of that call to replay.

My plan is to override onDestroyView and null out gifView there, which makes the build-once-per-view rule hold. I also want setInputEt to always save the runnable, and to apply it right away when gifView exists. Then the view-created callback replays the latest binding on whatever EmoticonView currently exists. The runnable already null-checks gifView, so replaying it during the window after destruction does nothing. A test should destroy and recreate the view and check that a new EmoticonView is bound to the new pager. It should also check that an input field set before the recreation is still applied afterward.